Wiping local data from Advanced settings leaves the app stuck: the reset clears the store, but the app never loads the signed-in account again, so the user cannot get back to a pane's chat. There is also no end-to-end check that the Advanced settings page scrolls on a phone-sized screen, that its controls apply and sync, and that the history limit trims a pane's chat store. Wiping should bring the signed-in app back with the user's synced preferences intact, and a live test should cover this whole flow.

Right now `wipeLocalStore` in AppContainer is wired straight to `coordinator::reset`. The reset leaves the bootstrap in its loading state, and nothing calls `bootstrapStore.load()` again. After a wipe the UI waits on a bootstrap that never finishes, instead of fetching the account and showing the signed-in app. The fix is to wrap the seam: call `coordinator.reset()`, then launch `bootstrapStore.load()` on a SupervisorJob scope on `Dispatchers.IO`. I could instead make the coordinator reload on its own, but that would change `reset` for every caller. Keeping the reload at the settings seam confines it to the user-facing wipe. A detached scope is crude, but the seam's signature leaves me no caller scope to borrow here. I should still check whether AppContainer has an app-level scope that would be a better fit.

For the test I need a few Screen helpers that do not exist yet. `height` checks that a node actually takes up pixels. `slide` drives a slider through SetProgress. `clickInRow` taps the first clickable node after a label, which is how I reach the switch in the "Show control keys" row. The test runs at w393dp-h852dp so the Advanced page has to scroll rather than squeeze `adv-export` down to nothing.

The test should pin down several things. The font-size slider reaching 12 shows up in the relay's `/api/account/prefs`. A history limit of 1 keeps the chat store at three entries after four user messages, going by the comment that a pane keeps three entries per message of history. After a wipe, opening `pane-card-%1` reaches `composer-input`, and the control-key bar stays hidden because the preference is synced back from the account.